The fields on the overlay map screen that hold a saved point's details have names that don't match what they contain. The reverse-geocoded address sits in something called a "title", the point's elevation in a "cached distance", and the UTM, MGRS and CRS strings in fields named after easting, datum and hemisphere. Anyone touching the save-point or elevation-display code can easily pass the wrong value into the wrong database column. The fields should be named for what they actually hold, and behaviour must stay exactly the same: the same values displayed and the same values saved.

This runnable is posted back to the activity when the address lookup for a point finishes. Case 1 and the default case do the same work. Each dismisses the progress dialog. If a non-null string came back, each stores it on the activity as `titleText`. If the elevation feature is enabled, each then reads `cachedDistance`. A NaN there sends it down the path that, once the elevation limit is reached, both saves the point and reports the limit. Otherwise the value is formatted into `elevationText`, either in metres through `FileNameUtils.formatDistance` or in feet through `formatDistanceScaled` with the 0.30480000376701355 factor, and a negative value is formatted a second time.

The trouble is only in the names. `str2` here is the address text, and it gets saved alongside the coordinate, so "title" is misleading. `cachedDistance` is set from the first point's `z`, so it holds an elevation, not a distance. Elsewhere on the activity it is worse. `eastingText` holds the whole UTM string from `toUtm` or `toUtmWithLetter`, `datumText` holds MGRS, and `hemisphereText` holds the CRS conversion. All of these feed `insertCoordinateDefault` side by side, so a misread name means a value lands in the wrong column. The cluster manager named `eastingValue` is actually the layer that `clearVertexLabelLayer` empties.

My plan is a plain rename on `OverlayActivity`: `titleText` becomes `addressText`, `cachedDistance` becomes `pointElevation`, `eastingText` becomes `utmText`, `datumText` becomes `mgrsText`, `hemisphereText` becomes `crsText`, and `eastingValue` becomes `vertexLabelLayer`. I considered adding comments to the existing fields or wrapping them in accessors. A comment doesn't help at the call sites, where the argument lists to `insertCoordinateDefault` are long and positional. Accessors would add a layer without fixing the names either. Since the fields are public and used directly across several listeners, renaming them is the clearest fix.

In this file only `titleText` and `cachedDistance` appear, so the edits are mechanical and identical in both switch branches. I keep the logic untouched. The NaN check, the negative-value re-format, the feet factor and the early-return paths all stay as they are, because this change is meant to be behaviour-neutral and should not mix in any cleanup. The `pointElevation` checks have to read the same field that `OverlayDialogListener` writes from `firstPoint.z`, so the rename has to land in both places together.

Other code must follow. `SaveClickListener` passes these fields into `insertCoordinateDefault` in three branches, and `OverlayDialogListener` assigns them when a point is taken from `pointStack`. The activity's declarations, `clearVertexLabelLayer`, and the map setup that builds the cluster managers all need updating. Other files probably reference these fields too, so I'll search the project for every old name, including the ones not used here. Because the fields are public, anything missed fails to compile, which is reassuring. I also need to keep the positional order of arguments exactly as it is, so each renamed field still goes into the same column.

For tests, I want to pin down that behaviour doesn't shift. A saved point should store the same UTM, MGRS, elevation, address and CRS values in the same columns as before. The elevation text should be identical for positive, negative and NaN elevations in both metric and feet modes. A null address result should still skip the elevation handling entirely, and clearing vertex labels should still empty that cluster layer.